The header strip's image loading is written against Fresco using short, unclear names: a wildcard import of com.facebook.m0.g.*, builder chains like com.facebook.p0.m.b.r(...).y(true).a(), and hierarchy calls such as s(0) and A(..., r.b.f). Nobody can tell what these do, and the code probably does not build against the published Fresco library. The header images should load with exactly the same behaviour, but through Fresco's documented public API, so the code is readable and maintainable. The same clean-up is needed wherever else the app loads images this way.

In HeaderAdapter the binding code builds a URL from header.contentImageUrl with a fixed width of 200, the constructor's dpr, and the fixed transform "q-80,cm-pad_resize,e-sharpen,pr-true". It makes an image request and a controller, then sets a fade and a failure drawable on holder.actorImage's hierarchy. Every Fresco call uses names I can't read. The chained letters (y, a, G, C, F, f, s, A) and the nested package paths hide what is configured. The imports (com.facebook.m0.f.r and com.facebook.m0.g.*) are probably not real Fresco packages.

My plan is to map each call to the public equivalent and keep the behaviour identical. The image request uses ImageRequestBuilder.newBuilderWithSource with progressive rendering enabled, then build(). The controller comes from Fresco.newDraweeControllerBuilder() with tap-to-retry, the image request, and auto-play animations. On the hierarchy I set a fade duration of 0 and the failure image ic_refresh_black_24dp with ScalingUtils.ScaleType.CENTER_INSIDE. That means the two odd imports go and a ScalingUtils import comes in. I leave the URL concatenation alone, including the documented quirk that a null contentImageUrl becomes the text "null". I keep the null-safe ?. calls on the hierarchy and the two separate reads of holder.actorImage.hierarchy. Folding them together would be a separate change.

The same pattern appears in the ads banner, GIF player, message, similar-cards and brand banner code, so I'll convert those the same way. Some of those also set a progress-bar drawable, with or without a scale type. A test should pin the exact URL string for a known dpr, and check that the controller has tap-to-retry and auto-play enabled. It should also check for a zero fade and the expected failure drawable.